The welcome-gift popup crashes or comes back empty when Android recreates it, for example after process death or a configuration change, because it cannot be re-instantiated and it loses its data. It should survive recreation and redisplay the same gift content.

PopWelcomeGift only has a constructor that takes viewType and data. The fragment framework rebuilds dialog fragments reflectively through a no-argument constructor, so restoring this dialog probably fails with an instantiation exception. Even if it were rebuilt, viewType and the loaded WelcomeGiftResult live only in fields, and onCreate does nothing to bring them back. I'm adding a public empty constructor that just calls super(). Then I persist viewType and result in onSaveInstanceState, serializing result with Gson into a string, and read them back in onCreate. I'd rather not make WelcomeGiftResult Parcelable, since that means touching the model class. Moving everything into setArguments would mean reworking every caller.

A few edge cases. result may still be null when the state is saved, so I store it only when it is present. On restore I gate on the result key, which means viewType is restored only when a result was saved. The data field is not saved, so I still need to check that nothing after recreation depends on it. A test should recreate the activity while the dialog is showing and assert that there is no crash, that viewType matches, and that the displayed gift content is the same.